Drafts can store their source as either one plain file path or a JSON array of media, but the drafts helper offers no single way to turn a stored source into a media list. Callers need one that never returns null: an empty list for blank or unreadable input, and a single media item for a plain path. Opening a draft should also resolve its media with the correct call to the engine's media lookup. Both draft flows should register their watermark bottom step under the tag "watermark-bottom" instead of "water-mark-bottom".

When `DraftsHelper` opens a draft, it resolves the media with `getMediaData(draft.sourcePath)`. That function is imported from `com.veltatix.engine.extend`, which suggests it is declared as an extension on the path string rather than as a function that takes the path as an argument. I'll call it with the receiver form, `draft.sourcePath.getMediaData()`. I'll check its declaration first. The null checks that follow stay as they are: a null result or a null `path` still shows "文件路径异常" and returns.

The real gap is that nothing in this object handles a source that is a JSON array of media. I'll add a `@JvmStatic` `parseMediaDataList(sourcePath)` that returns a non-null `List<MediaData>`. The Java side of the project can call it as well. I'll keep it separate from `getMediaData` rather than changing that engine extension, because the single-media open path depends on its current behaviour.

The rules for the new function are these. Null or blank input gives an empty list. Otherwise I trim the text. If it starts with "[", I parse it with fastjson2's `JSON.parseArray` into `MediaData`, drop null entries, and treat a null result as empty. Any parse exception also gives an empty list instead of reaching the caller. Any other text becomes a one-element list: a fresh `MediaData` whose `path` is the trimmed text. One edge case is a plain path that really begins with "[". It would be taken as JSON and probably come back empty. Real file paths should not start that way, but a test should record this behaviour so nobody changes it by accident. Trimming also means a padded path is stored without its outer spaces.

Separately, both flow builders in this file, `createExFlowNodeType` and the role-config variant, register `YoneBottomFlowNode(2, "water-mark-bottom")`. The tag is probably matched against a name elsewhere, such as the bottom panel lookup. I'll rename it to "watermark-bottom" in both places. Before settling on that spelling, I still need to search the project for any other use of "water-mark-bottom" so that every lookup moves to the new tag at the same time. The other nodes and their order stay the same.

Tests for `parseMediaDataList` should cover:
- null, empty and whitespace-only input each return an empty list, never null;
- a plain path, including one with surrounding spaces, returns exactly one item with the trimmed path;
- a JSON array with two media returns both, with their paths kept;
- an array containing a null entry omits it;
- malformed JSON starting with "[" returns an empty list without throwing.

For the flows, a test should check that each builder adds a bottom node tagged "watermark-bottom" at index 2, and that the old spelling no longer appears anywhere.